The color item click handler reads the holder's position through an opaque g() call, and its comment says the same. That makes the click-to-scroll path hard to follow and out of step with the other list click listeners. It should read clearly as the holder's adapter position.

Today ColorItemClickListener does nothing unless ColorAdapter2 has a listener. When one is set, it passes the position captured at bind time to onColorSelected. It then asks viewHolder.g() for the holder's live position and, unless that is -1, scrolls snapHelper there with animation. Finally it stores the captured position in selectedPosition and calls notifyDataSetChanged. The behaviour is fine. The problem is the unreadable g(), which stands for RecyclerView.NO_POSITION-aware getAdapterPosition(). I am switching to the standard name, and the comment above the block changes to match.

I am keeping the two positions separate on purpose. The captured one drives selection. The live one drives scrolling, because the holder may be unbound by the time the click is handled. The -1 guard stays. Sibling listeners and the adapters get the same cleanup, with snap helper calls going to scrollToItem. A test should click a bound holder and check that it scrolls and selects. It should also click an unbound holder and check that the listener and selection still update without any scroll.